During a proxy session, traffic figures (session download and upload totals, and current speeds) should reach the proxy manager and the packet callback. The traffic-status subscription in the proxy status handler does not work as written, and the handler no longer matches the accessors AtomManager now exposes. Live proxy traffic stats should flow again, consistent with the VPN traffic path.

Right now `startTrafficSession` starts the monitor's session and then subscribes to `getTrafficStatus()` with a one-argument `observe` call. That is probably a LiveData-style stream, where `observe` needs a lifecycle owner. This handler has no owner, so the call probably doesn't compile or never attaches. `TrafficSessionRunnable` has the same pattern and is moving to `observeForever`. I'll do the same here rather than invent a lifecycle owner for a plain listener class. Whether the observer is removed when the session ends still needs a look.

`startTrafficSession` is private, so I'm adding a static `startTrafficMonitoring(handler)` entry point that the enclosing manager code can call. The runnable gets a similar static wrapper. `handleTrafficUpdate` still returns early on a null status. It passes the AtomManager accessor's result as the last argument to `onTrafficUpdate`. That accessor is now named `requestProxyNotification` instead of `getProxyServerName`, in line with the other AtomManager renames. A test should push a non-null status through the stream and check that `onTrafficUpdate` and `onPacketReceived` both receive the four strings. It should also check that a null status triggers neither.